When views are popped off the navigation controller, their titles stay recorded against them. Going back one view or popping to the root should forget the titles of the views that leave the stack. Popping to the root should also show the root's title again and bring back a tab bar that a popped view had hidden. Otherwise stale state builds up and the header and tab bar end up wrong.

In MtNavigationController, popView calls showPrevious and then removes the current view from mFlipper, but its entry in mHashTitles stays. popToRoot is worse. It calls viewWillDisappear on the top view only, clears the flipper, re-adds the root and calls viewWillAppear. It never removes the titles of the views in between and never resets the header title. It also ignores mHidesTabbarWhenPushed, so a tab bar hidden by a pushed view stays hidden after returning to root. I considered clearing the whole map, but the root's own title has to survive.

The fix goes in two places. In popView, I remove the popped view from mHashTitles. In popToRoot, before calling removeAllViews, I walk the children from index 1 upward. For each one I drop its title, and if it hid the tab bar and the context is an MtTabActivity, I call hideTabBar(false), as popView does. After re-adding the root, I set the header to the root's stored title, or to mHomeTitle if none is stored. In NavigationTest, I assert that mHashTitles holds only home after a back and after popToRoot. TabsTest should check that the content height shrinks again after popToRoot.